Drag-to-reorder in the list breaks in several ordinary cases. When a parent takes over the touch stream mid-drag, the row never drops and the list stays stuck in drag mode. Pressing the handle on an empty list can crash. Handle hit areas and row padding land in the wrong place when the list does not sit at the left edge of its parent. Auto-scroll threads pile up or keep running after the view leaves the window. Drawing leaves the canvas save stack unbalanced. Dragging should end cleanly in all of these cases, so that reordering works inside any layout.

The trouble starts with coordinates. The button ranges are computed from getRight() minus padding and margin. The row padding in drawChild then adds getLeft() on the left side and uses getRight() on the right. Both getLeft() and getRight() are in the parent's coordinates, but touch x and child padding are in the list's own coordinates. A list inset from its parent therefore gets hit areas and padding shifted by its left offset. I'll switch to getWidth() and drop the getLeft() term. That keeps the worked example of a 480-wide list with margin 13 and a 40px icon at 427..467, and the 61px padding, and the comments should say getWidth().

Touch handling has two holes. ACTION_DOWN calls getChildAt(index) whenever orderEdit is on and the press is over the handle. On an empty list findChildIndex probably returns a negative index, so there is no view to snapshot. Requiring index >= 0 before the drag starts is the smallest guard. There is also no ACTION_CANCEL case, so when a parent intercepts, mStatus stays at STATUS_DRAG_START and the adapter never hears a drop. I want cancel to act like a release at the current spot. It stops the auto-scroll direction, calls mAdapter.drop(dragPosition), clears dragRect, dragImage and dragView, recycles dragBitmap, then resets deleteTriggeredPressedPosition and mStatus to idle. Dropping in place is what the adapter's call sequence expects. Reverting the move would need a new adapter contract, so I won't do that.

The auto-scroll thread leaks. setEditModeFlag starts a new AutoScrollThread every time a flag with the order bit arrives, even when one is already running. The old thread is then orphaned and keeps going. I'll start one only when mAutoScrollThread is null. The thread's lifetime should also follow the window. onDetachedFromWindow kills it, and onAttachedToWindow restarts it if an adapter is set and mFlag still carries FLAG_ORDER_EDIT. Because the thread reads direction, speed, position and alive while the UI thread writes them, those fields become volatile. Without that, the worker may never see kill() or a new direction.

The canvas save stack is unbalanced. After super.dispatchDraw the code calls canvas.save() with no matching restore, and restoreToCount(count) runs only inside the refresh-state branch. I'll restore to count right after dispatchDraw. Around the translate and drawChild of refreshView I'll take a fresh save and restore it. In both drawChild paths the delete-button branch gets a canvas.save() before drawing. That probably pairs with a restore further down which runs only in that branch, and I still need to check it. Separately, setRefreshView only calls requestLayout, so mRefreshThreshold stays stale until the next layout. When the width is already known, I'll measure refreshView right away at that width, exactly 50 high, and take the threshold from the result.

Some edge cases need care. In the cancel path mAdapter is used directly, but it only runs after a drag started, which needs the adapter. dragBitmap.recycle() there is safe because the bitmap exists in STATUS_DRAG_START. The attach hook checks mAdapter != null but not the DragAndDropAdapter type that setEditModeFlag checks, so it is worth a second look.

The test should pin two things down. First, after a 100ms idle, a press on the handle at y=150, two moves to 250 and a cancel yield "start 1", "drag 1 2", "drop 2". Second, after clearing the rows, notifying, and idling, a press and release on the handle produce no adapter calls and no crash.